The lock service code is hard to read. The field that holds the app monitor is called `checkPackage`, which suggests a one-off check rather than the long-lived monitor it is. The foreground-notification guard compares the SDK level against a bare 21. This file should read clearly and use the codebase's style for version checks, in step with the same cleanup elsewhere. Behaviour must not change.

`AppMasterService` gets its `IMonitorApp` from `MonitorAppImpl.getInst()` in `onCreate`. It calls `init()` to go foreground, then drives the monitor through `onCreate(this)`, `onStart()` in `onStartCommand`, and `onDestroy()` before `stopForeground(true)`. The field name `checkPackage` hides that role, so I'm renaming it `mMonitor`. That also fits the `m` prefix already used by `mNoti`. The field is private, so only its uses inside this class need updating. Inside `init()`, `startForeground(36812, ...)` runs only when `SDK_INT >= 21`. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value and matches the comment about `setColor`. The same swap is happening elsewhere (HONEYCOMB, KITKAT, LOLLIPOP_MR1 and others), so this keeps things consistent. I'm not restructuring the guard, because that could change which devices get the notification.

There are no edge cases here, since the constant equals the literal and a rename of a private field can't leak out. What needs checking is that no other reference to `checkPackage` is left in this class, and that `Build` is already imported here. A test, if any, should pin down the existing behaviour. The monitor should still receive `onCreate`, `onStart` and `onDestroy` in that order. Foreground should still start only on API 21 and above, and the service should still return `START_STICKY`.